On the health document edit screen, if I pick options for an item and then deselect all of them (and there is no typed text), the earlier choices are still saved. Clearing a selection should actually clear it, so the stored document matches what is on screen.

In the selection callback, `_childItemsBean` is either a child already in `childItems` or a fresh one. The guard skips all writing whenever `positions` is empty and `getFieldInputText()` is empty. That is fine for a fresh child, because nothing should be stored. But for a child that was stored earlier, skipping means its old id list is never replaced, so the stale selection survives. The fix is to skip only when the child is not yet in `childItems`. A stored child then falls through to the existing else branch, which, as its comment says, replaces the id list and keeps the text because the same object is reused.

I could instead remove the child from `childItems` when it becomes empty. That changes the list's shape, though, and other code may rely on the entry being there, so I'd rather keep the existing write path. I'll also update the comment. A test should select options, then deselect all with no text, and check that the saved child has an empty id list. It should also check that a brand-new item with nothing selected still adds no child.